The ring menu screen's drawing code stores its palette in an array named just `c`. Readers have to work out what `c[0]` and `c[i + 1]` mean. The comment that explains the index offset is also split so that `c[i +` ends one line and `1]` starts the next, which is hard to read. Rename the array to something self-describing and tidy that comment. Rendering must not change.

Right now the render method builds an int array `c` of ARGB colors, opening with gold for Sky, dark red for Storm and blue for Rain. It fills the center ring with `c[0]`. It then places six outer rings at -90, -30, 30, 90, 150 and 210 degrees around `cx`, `cy`, and fills each with `c[i + 1]`. The logic is fine. The problem is the one-letter name: `c` sits right next to `cx` and `cy`, and it reads like a coordinate or a counter rather than a palette. The comment about skipping index 0 also wraps in the middle of the expression `c[i + 1]`.

I'm renaming the array to `colors` and updating both uses, the center fill and the loop fill. I considered splitting it into a named center color plus an array for the outer rings. That would change the indexing and is more than this cleanup needs. I'm also rewording the comment so the angle explanation sits on one line and the note about `colors[i + 1]` sits whole on the next. Nothing behavioral changes, so no new test is needed. An existing render check, if there is one, should still see the same colors at the same positions. This fits alongside similar renames elsewhere, such as `t` to `chargeTicks` in the flight HUD.